The folder view has four small glitches. Its cached front image shows solid black instead of the folder background. A renamed folder's title can stay squeezed after the name gets shorter. Tapping the clear icon in the name editor misses when the view is scrolled. A cancelled gesture over that icon still wipes the name. Each should behave correctly.

In the cache-building code, the front bitmap is clipped to the path, `background` is drawn, and then `drawColor(0xff000000)` fills the clipped area. That fill paints over the background, so the cached front is black. Filling first and then drawing the background gives an opaque base with the background on top. In `layoutTitle`, the `BoringLayout` is built with `titlePaint` as it stands. Probably some other code lowers `titlePaint`'s text scale to squeeze a long title. If so, that narrower scale carries into the next layout, even for a short title. Resetting the scale to 1.0 at the start of `layoutTitle` makes each layout start from the normal width.

For the clear-name icon, the press test adds `mScrollX` to the touch x but `mScrollY` to y. The icon probably does not move sideways with the scroll, so adding `mScrollX` pushes the hit point off it. I use the raw x and keep the y offset. Today, ACTION_UP and ACTION_CANCEL both reset `pressState` and, when `pressState2` is 1, clear `nameEdit` and call `setEditState(8)`. Only a real release should clear the name, so that branch needs ACTION_UP. CANCEL should still reset `pressState`. Tests should check that the front cache shows the background, that the title is full width after a rename, that the icon responds while scrolled, and that a cancelled gesture keeps the name.